The fisheye views talk to the VR rendering library through single-letter calls such as builder.a(101), builder.c(220), vrLibrary.b(activity) and frame.c(width). Nobody can tell from the call site what is being configured, which overload is meant, or whether 101 is a display mode or something else. I want every fisheye view to use the library's descriptively named API (with, build, displayMode, switchProjectionMode, setCruise, setWidth and so on), with the same rendering behaviour as today. Then the code can be read, reviewed and kept working against the library without guessing.

Today this view builds its renderer with MDVRLibrary.c(activity), then configures it with builder.a(101), builder.c(220), builder.b(2), builder.a(provider) and builder.a(true), and finishes with builder.a(this). Later calls are just as opaque. vrLibrary.a(activity) binds the activity, vrLibrary.b(activity) handles a configuration change, and vrLibrary.a(ctx, n) and b(ctx, n) switch modes. vrLibrary.a() returns something whose a(Runnable) posts work. The frame path fills an MDYuv420Frame through c, a and b, and which field each one sets depends on the argument type. The behaviour works, but the meaning of each call is unclear, and one letter stands for unrelated operations that differ only by overload.

The fix is to move each call to the named method with the same meaning. I take the meaning from the arguments and the context. For the builder, with replaces the factory. displayMode takes 101 and interactiveMode takes 2. projectionMode takes 220. frameProvider takes the IYuv420FrameProvider, cruise takes true, and build takes the view. Where the library offers constants I use them: DISPLAY_MODE_NORMAL for 101, DISPLAY_MODE_GLASS for 102, and INTERACTIVE_MODE_TOUCH for 2. I leave 103 and the projection values 220 through 225 as literals for now. I don't want to guess at constant names I haven't confirmed. On the frame, the int-array reads become setWidth and setHeight and the planes become setY, setU and setV. The int decode result becomes setTimestamp.

An alternative would be a small wrapper class in the project that hides the letter calls behind readable names. That adds a layer that would have to track the library, and the library's own named entry points already say what is meant. Calling them directly is simpler and keeps the views' intent visible.

A few points need care. setViewSize and the other views' video-size updates currently cast to float before calling a(float, float). I plan to call setVideoSize with the ints directly, so I need to check that it accepts ints or widens them without a change in behaviour. In the frame path, the height is set once from videoSize[1] and then set again, to viewHeight in 180 mode or to videoSize[1] otherwise. I keep that ordering exactly, so 180 mode still reports the padded height that matches the plane buffers. The cruise call inside setMode must still go through getGLHandler().post so it runs on the GL thread, and setEGLContextClientVersion(2) must still run before build(this). I also update the comment that names the builder call so it doesn't point at a method that no longer appears.

This can't be limited to one file. FisheyeView, GLFisheyeView and CopyOfGLFisheyeView make the same builder, mode-switch, orientation, cruise, video-size and frame-filling calls. Each one needs the same treatment, or the project ends up using two vocabularies for one library. Probably other callers exist too, and a search for MDVRLibrary and MDYuv420Frame usages should find them.

A test should build each view from an Activity and check the renderer's settings: normal display mode, projection 220, touch interaction, and cruise on. Calling setMode for each of 220 through 225 should produce the expected display and projection pair, with 221 paired with glass mode. A frame-provider test should check that a supplied frame carries the decoded width and planes and the decode timestamp. Its height should be the padded view height in 180 mode and the decoded height otherwise.